RequestCode and the other enums in the SDK type their entries list and build it through odd, unclear names (EnumEntryList, kotlin.enums.a_2.a). Callers should see the standard Kotlin EnumEntries type, built by the standard factory, so getEntries() is consistent and readable across the SDK.

Today RequestCode has a static $ENTRIES field built once at class load from values() through a_2.a. getEntries() returns that field typed as EnumEntryList. What either name means is unclear. The same pattern repeats across many enums: CurrencyCode, Locale, NetworkName, AuthMethod and others. So the fix is to swap in kotlin.enums.EnumEntries as the type and EnumEntriesKt.enumEntries(values()) as the builder everywhere at once, not just in this enum. Some files use imports and some use fully qualified names. I keep each file's existing style and only swap the names. The field stays declared after FORBIDDEN, so values() is filled when it runs. The int value accessor and constructor stay as they are.

Anything that calls getEntries() and expects EnumEntryList probably has to be updated too, and I still need to look for those callers. A test should check that getEntries() returns the same instance on each call, and that it lists the constants in declaration order, with FORBIDDEN present and its value 403.